The find-account view model still relies on the old `SResult` wrapper. It calls a repository method named for phone OTP sessions and treats the session payload as nullable. The shared result type and the password-reset repository API have both been reworked. This screen needs to compile against them again and keep its behaviour: emit loading, emit success per response, and on errors show a toast and emit a failure.

Today `resetPwdCreateSession` calls `resetPasswordRepo.createPhoneOtpSession` with a `PhoneOTPSessionData` built from the country code and phone number. It maps each `BaseResponse<OTPSessionResult?>` into `SResult.Success`, emits `Loading` on start, and in `catch` shows a toast with the exception message and emits `SResult.Failure`. It then converts the flow to LiveData on the viewModelScope context. The common util package now probably exposes the wrapper as `Result`, with the same `Loading`, `Success` and `Failure` members. The repository method is probably now called `resetPwdCreateSession` and returns a non-null `OTPSessionResult` inside the response. So the imports, the explicit type arguments on `map`, and the declared LiveData type all have to follow.

I am keeping the flow shape exactly as it is: map, onStart, catch, asLiveData. Only the types and names change, so callers see the same sequence of states. One risk is that `Result` can be mistaken for Kotlin's stdlib `Result`. The explicit import of the common util type should take precedence over the default stdlib import, but the `Result.Failure` reference is worth double-checking. The fragment or activity observing this LiveData also needs a look, because the element type changes and any null handling on the payload is now redundant. A test should check that a successful repository flow yields `Loading` then `Success`, and that a thrown exception yields `Loading` then `Failure` carrying that exception.